When the app keeps favourites on the server (cloud collection turned on), tapping "Collect" on a news story's share sheet still saves the story only in the phone's local favourites. The server never learns about it, so it is missing from the Favourites page under the News column, and "Uncollect" does not remove anything from the server either. With cloud collection on, the share sheet's Collect and Uncollect should add and remove the story in the server-side favourites, just as the lists do. Apps without cloud collection should keep today's local behaviour.

Today the share panel's collect function works only against the app's database. It builds a map with the content id, module, title and picture, then adds or removes the entry through FavoriteUtil and FinalDb. That is correct when favourites are local, but an app with attrs/cloudCollection set to "1" reads its Favourites page from the server. A story collected from the share sheet then never shows up there. The story is also left in a local table that nothing in that setup reads.

The fix belongs in the share collection function. When attrs/cloudCollection is on, it fills a FavorBean from what it already gathers: module as app, mod and module id, the content id, title as both title and brief, the content_url, and the picture as an IndexPicBean. It then hands the bean to FavoriteUtil.handlerNetFavor, the network path the lists already use, with the existing success and failure toasts. I prefer this to writing a separate request from the share panel, because the server calls and the refresh behaviour stay in one place. The sheet does not ask the server whether the item is already a favourite. It trusts the share_collect_state value in its launch data, where "1" means the item is collected and so the action becomes an uncollect. With cloud collection off, the local database path stays as it is.

One thing that needs care is the test suite's shared state. The cloud path needs a signed-in member, and both the member and the loaded config belong to the whole process. So the test class's @After step now clears the member with MemberManager.onUserInfoClear as well as restoring the shipped attrs, and later tests start signed out. The existing style 6 collect test checks the local database. It now pins cloudCollection to "0" so it keeps testing that path whatever the shipped config says. The new test sets no value of its own, which probably means the shipped config has cloud collection on. I should confirm that rather than assume it.

The new test follows the real route. It loads a news column and one story, signs in member 7 through MemberManager.getUserInfo, opens the News tab and climbs from the "First story" text to its BaseItemView row. From there it taps the more icon and then the share entry, and launches the sheet that was started. Tapping "Collect" must show the "Collected" toast. It must post exactly one favorite_create, whose content_id is "101", the id from the detail data. And the story must not appear in the local favourites for module news. That last check is what proves the flow no longer writes to the database.

The test then closes the loop. It serves the created item back from favorite_show for the news app, along with a "News" collect column and a Favourites module under "Me". It opens Services, then Favourites, and expects "Bridge reopens" on that page. So the fields the share panel sends are enough for the Favourites list to render the item, and the title comes from the detail data, not the list row.

Finally, the test reopens the sheet with share_collect_state "1" and taps "Uncollect". It checks that a favorite_delete is posted for content id "101". That pins down both the direction switch and the id used for removal.